The download manager no longer builds against the current camera SDK and app classes: it still uses old names for the camera's model code, the cancel-downloads call and its callback, error-code ordinals, commands, settings and transfer workers. It also takes listener types nested inside the image screen. At runtime it fails in several ways. A task that finished in the CANCELED state crashes the finish path. The task table and context are never initialised. Items are never removed from the task table after a save. Downloads, cancels and cancelled tasks should all work cleanly.

Right now this class talks to the SDK and app through names that no longer exist. It switches on sdkCamera.productId and reads legacyCamera. It calls downloadImage to cancel transfers and implements onError on EOSCamera.ErrorCallback. It maps enums with ErrorCodes.toCode, builds EOSCommand objects and reads AppSettings.instance.preferences. It starts a transfer with imageHelper.new TransferTask(...).start(...) and gets a CameraError from ActivationNotifier.resolveStatus. I'll move every one of these to the current names: modelCode, legacyFlag, cancelDownloads with onResult, ErrorCodes.ordinal, CameraCommand, AppSettings.INSTANCE.prefs, ImageWorker(...).execute, and ActivationNotifier.toCameraError from its util package. The thumbnail and transfer listeners become ItemResultCallback and app.transfer2.TaskListener. ProgressListener's method becomes onComplete to match how implementers call it. These are renames only. The switch cases, the action values passed to cancelDownloads (1, 2, or 1/3 depending on shouldAbort), and the shouldBlock handling stay the same.

Some problems are real behaviour bugs, not just names. In the finish path, a task whose state is CANCELED hits `throw null`, which is a NullPointerException for a case that is normal and expected. A task cancelled before it ran should just be finished without saving. So I'll call manager.finishTask(targetTask) and break out of the switch. I won't skip it silently, because then the queue would never move on and the counters would drift.

In the handler for the saved-file case, the anonymous work that ends with manager.tasks.remove(item.getEffectiveId()) is built but never started. It is probably a Thread, and the removal never runs. Adding .start() fixes that. That removal would still crash, though, because the constructor never initialises tasks. It sets up handler and taskCache but not the SparseArray. context, which the media scan of saved files needs, is also never set. I'll create the SparseArray in the constructor and take the application context from CCApp.getInstance(). I want the application context rather than an activity so the singleton doesn't hold on to a screen.

enqueue currently takes CCImageActivity.TransferProgressObserver and CCImageActivity.TransferNoOpListener. That ties the transfer layer to one screen and forces an import of the image package. The image activity is being rewritten anyway. I'd rather enqueue take the manager's own DownloadObserver and DownloadHook types. DownloadHook is already declared here. DownloadObserver probably lives in this package too, but I should confirm it before relying on it. Then the activity can pass its own implementations and the CCImageActivity import goes away. I need to check every caller of enqueue so the arguments they pass implement these interfaces.

DownloadQueue is an inner class, but listeners built from it, such as the new TaskListener(this), need to reach the owning manager. I'll give the queue a final manager field set to DownloadManager.this so they can do that without a back-reference of their own. I still need to check that TaskListener and ItemResultCallback really read that field and have the constructors I'm calling.

For tests, I want these pinned down:
- A task finishing in CANCELED calls finishTask and does not throw.
- After a save completes, the item's effective id is gone from tasks.
- A freshly built manager has non-null tasks and context.
- enqueue with an empty list returns before replacing any callback or state.
- The non-blocking cancel calls onCanceled only from the onResult callback, with downloadState staying CANCELING until then.
- The blocking form calls onCanceled right away.